The shop index adapter has fallen out of step with the project's own recycler adapter base class. That base now has a different set of overridable hooks and a different name for the shared click listener, and it is generic over the view holder and item type. As written, the shop adapter overrides methods that the base no longer declares. It also refers to a listener field under the old name, so it no longer builds. It should work against the current base again, typed on shop index items, and keep listing shops grouped under one header per key id.

Today the shop adapter extends the raw base type. It overrides getDataCount, createViewHolderFromView, onCreateItemViewHolder and getHeaderId, and passes mItemClickListener into ShopItemHolder and ShopIndexHolder. The base, which also serves as the sticky-headers adapter, now names these hooks getAdapterItemCount, getViewHolder, onCreateViewHolder(ViewGroup) and generateHeaderId, and exposes the listener as itemClickListener. So these four @Overrides point at nothing and the field reference fails. The behaviour itself needs no change. The count still comes from mData, the default holder is still built by createDefaultViewHolder, normal rows still come from createShopItemHolder, and header ids still come from getKeyId.

I parameterise the class as UltimateViewAdapter<RecyclerView.ViewHolder, ShopIndexInnerPOJO> rather than staying on the raw type. Raw would compile with warnings, but then mData stays untyped and mismatched item types go unchecked. The single-argument onCreateViewHolder is probably an overload next to RecyclerView's two-argument one. I keep the method bodies as they are, including the explicit cast in the header-id method, to keep the edit a pure rename. The header-id logic keeps its edge cases. Rows must be ordered by key or a section gets split across several headers, and a null mData gives every row id 0. The base probably wraps generateHeaderId to account for the optional custom header and load-more footer. That offset handling needs a look so that header ids don't shift by one.

The brand list adapter, the brand header scroll adapter and the question-and-answer adapter need the same renames. The last also uses the renamed header-view and full-span helpers. A test should pin down three things: rows with equal key ids share a header id, the item count equals the data size with no header or footer, and both holder kinds receive the listener that was passed to the constructor.